The video compression task creates a MediaMetadataRetriever to read the source video's metadata, but it never releases it. The native resources stay held after every compression attempt, whether it succeeds or fails. The retriever should be freed every time the task finishes.

Right now `run()` in `VideoCompressTask` constructs a `MediaMetadataRetriever` inside the `try` block. It calls `setDataSource` with `mediaList[0].path` and extracts metadata such as the bitrate. Nothing ever calls `release()`. When extraction throws, the `catch` only dismisses `progressDialog` and prints the stack trace, so the retriever is abandoned there as well. It holds native resources, and leaking one per compression adds up over repeated runs.

To fix this, I move the construction just above the `try` so the object is in scope for a `finally` block that calls `mediaMetadataRetriever.release()`. Then it is released after normal completion, after `setDataSource` fails on a bad path, and after any later exception. Releasing inside the `try` alone would miss the failure paths. Constructing outside the `try` is acceptable because the constructor should not throw in normal use. Any test should confirm that `release()` runs both on success and when `setDataSource` throws.